The registration country screen's view model reads and writes the selected sign-up country by touching the store's field directly. Those writes skip the store's change notification, so anything observing the store's flow never hears when a country is picked from the list, chosen by position, or cleared. Every selection change made on this screen, including clearing to no country, should go through the store's normal setter so observers see it. What the screen shows, validates, tracks and submits should stay the same. Stale observers can drive later sign-up steps from the wrong country.

Right now `RegistrationCountryViewModelImpl` treats `signUpCountryRepository.selectedCountry` like a plain mutable property. It reads it in the `selectedSignUpCountry` getter, in `navigateToGenderScreen`, in `isValidSelection`, in `validateSelection` and in `onSubmitClicked`. It assigns it in `clearSelectedCountry`, in the country-change handler and in the position-based selection path. `SelectedSignUpCountryStore` is a `FlowSource<SignUpCountry?>`, and its `setSelectedCountry` emits the new value on `observe()` before it stores it. Assigning the field directly skips that emission. So the flow and the stored value can drift apart whenever this view model changes the selection.

The fix is to make the view model go only through `getSelectedCountry()` and `setSelectedCountry(...)`. The store's field is probably meant to be internal to the store, so a direct write like the one here should not be possible. I could leave the reads on the field, since reads have no side effect. But mixing styles invites someone to copy a direct write later, so I'll switch every access to the accessor functions. I'd rather not add a second notify call inside the view model after each assignment. That would duplicate the store's job and leave the store with two paths to keep in sync.

In the same store change, the emission call becomes `tryEmit(country)`. That means `observe()` is a flow that takes non-suspending emits. Whether `tryEmit` can drop a value depends on how that flow is set up, meaning its replay and buffer. That still needs a look, because a dropped null after `clearSelectedCountry` would leave observers holding a stale country. The store also emits before it assigns the field. A collector that runs synchronously and calls `getSelectedCountry()` could briefly see the old value, so that ordering is worth checking too.

The behaviour of the screen itself should not change. `isValidSelection` still returns false when the candidate matches the stored country and language, or when the candidate's country is null or empty. It now calls the getter several times instead of reading the field, and the result is the same because nothing changes the value in between. `onSubmitClicked` still uses `!!` on the getter result. `navigateToGenderScreen` still does nothing when no country is selected. The comment in the position-based path says the selection is stored synchronously and that loading turns on before the diversity lookup. Both remain true, because `setSelectedCountry` is a plain synchronous call.

The constructor parameter `trackingService` needs to become `private val`. The methods call `trackingService.track(...)` for the country change and for the submit event, so it must be a property of the class. Other callers of `SelectedSignUpCountryStore` elsewhere probably need the same move from field to accessors. I'll search the project for remaining `selectedCountry` reads and writes on the store so none of them skip the emission.

Tests should show that each selection path in the view model emits on the store's flow. That covers the country-change handler, the position-based selection with a non-zero position, and `clearSelectedCountry`, which should emit null. After each call, `getSelectedCountry()` should return the new value. A test should also check that selecting position 0 stores and emits nothing. `isValidSelection` should still reject a candidate equal to the current selection and a candidate with an empty country. `onSubmitClicked` should still track `REGISTRATION_COUNTRY_SUBMIT` and pass the stored country and language on.